When a booking screen resumes after the process was killed, the injected booking model is missing. The current recovery path does not reliably get the app back to a sane state. The app should restart cleanly in that case, and booking activities need access to the user service.

In BookingActivity, onResume checks whether bookingModel is null. That is what happens when the activity comes back without its injected dependencies, probably after the process died and Android restored the activity stack. In that case it currently calls SessionRecovery.recover(this), and I don't trust that helper to rebuild the dependency graph. Instead of trying to patch state back together, I'll restart the whole process with ProcessPhoenix.triggerRebirth(this). That gives a fresh application and a fresh injection graph. I'll update the comment to say the session is now recovered by restarting the app.

Separately, subclasses need the user service, so I'll add an @Inject field of type EJUserService next to bookingModel. The component that injects BookingActivity probably needs to provide EJUserService. The ProcessPhoenix dependency also has to go into the build. The restart likely needs its activity declared in the manifest, which I still need to check. A test should confirm that resuming with a null bookingModel triggers a rebirth, and that a normal resume does not.